The auth POST helper builds its own JSON content type from a hard-coded string. The JSON media type should come from one shared place in the api package, so every request agrees on the header and it is defined only once.

Right now postForResult in the auth package serializes the body with Gson and attaches it using the literal "application/json; charset=utf-8" turned into a MediaType through toMediaType. That literal probably appears elsewhere in the project as well. Copies like this tend to drift, for example one dropping the charset, and then requests would send different Content-Type headers. I want auth to reuse the jsonMediaType helper from the api package instead of building the type itself. Nothing else in postForResult needs to change: the Request.Builder chain, the execute-and-use block and the error handling all stay as they are.

With the call replaced, the toMediaType import is unused, so I drop it and import api.jsonMediaType. I still need to confirm that jsonMediaType returns the same type with the utf-8 charset, so the header on the wire does not change. It also has to be visible from the auth package. A test should check that the request body's contentType is application/json with charset utf-8.